The AI image import screen no longer compiles. The shared title bar binding names its title view differently now, and the permission-result override does not match the signature Kotlin expects from the base fragment. The screen must build again and behave as before.

Right now the fragment's initViews sets the import title through titleBarBinding.title. The title bar layout's view is now exposed as mTitle, and the create-class fragment is moving to mTitle in the same change, so this line follows suit. mBack and its tinting stay as they are. The onRequestPermissionsResult override declares permissions as Array<String?>. That doesn't line up with the non-null Array<String> parameter the platform override takes. It also passes arrayOfNulls(0) on to imagePicker2, which will probably need Array<String> as well.

I'll make the parameter Array<String> and pass emptyArray() through, so an empty list still reaches the picker. I won't pass the real permissions array along, because that would change what imagePicker2 receives. The picker helper is gaining mode, setListener, per-source callbacks and a fromFragment onActivityResult overload, so I still need to check whether this fragment's other calls use them. A compile check of the fragment plus a manual pass through the album and camera permission prompts should be enough to confirm nothing changed.